With scaling off and the transition reversed, the front sprite is drawn squashed or stretched. Its height shrinks one way while its image is cut the other way. Reversed unscaled transitions should crop the image in step with the height, in both the vertical and non-vertical modes.

In unscaled mode the front sprite's height already depends on reversed. In the non-vertical branch it is height*progress when reversed and height*(1-progress) when not. The vertical branch is the mirror: height*progress when not reversed, height*(1-progress) when reversed. The V start passed to setRegion ignores reversed, though. Non-vertical always uses v1*(1-progress)+v2*progress, which gives a span of (1-progress) of the region. Vertical always uses v1*progress+v2*(1-progress), which gives a span of progress. So the visible slice of texture matches the drawn height only in one direction per branch. In the other direction the slice is squashed or stretched to fit.

I keep the heights, since they carry the intended direction. I make the V start take the same ternary as the height in each branch, so the span always equals the height fraction. At the midpoint both forms coincide. At the ends, progress 0 or 1, they still agree with a full or empty height.

A test should run both constructors with scaled off, reversed on and a progress that is not one half, such as 0.25. It should draw, then assert that the front's height divided by the image height equals getV2 minus getV.